The cut-out frames screen reaches for the same few basic platform operations through a scattered set of small helper classes: tab highlight backgrounds go through three different drawable loaders, the media-permission checks use a separate permission helper, and the first-run "layers shown" flag uses its own preferences wrapper. This makes the screen harder to read and keeps those helpers alive for no real gain. I want the screen to use one consistent, standard way to load drawables and check permissions, and the project's single preferences holder, with no visible change to tabs, gallery access or first-run behaviour.

Today the activity loads the same two highlight drawables (2131231598 and 2131232233, plus the neutral 2131231591) in three different ways. The long tab-reset block, selectFontTab and the sub-tab selectors call DrawableHelper.loadDrawable. The three-tab panel switcher calls DrawableUtils.getDrawable. The two later two-tab selectors call DrawableLoader.load. All of them take the activity and a resource id and hand the result to setBackground. Text colours, meanwhile, already go through ContextCompat.getColor, getResources().getColor or the a_2.B helper, so the drawable side is the odd one out.

These loaders are probably thin wrappers over ContextCompat.getDrawable. I still need to open each one and check that none of them tints, caches, mutates or themes the result before I replace it. If one of them mutated the drawable, swapping in a plain shared instance could let a state change leak between views. The backgrounds here are only set, never changed afterwards, so I expect that not to matter, but I will confirm it instead of assuming it. I will use ContextCompat.getDrawable everywhere rather than choose one of the three wrappers. It is already imported and in use for colours, and it is the standard androidx call, so it adds no new dependency.

The permission checks follow the same pattern. On TIRAMISU and later, the gallery button, the picker-from-cut-out path and the third media path call PermissionHelper.checkPermission for READ_MEDIA_IMAGES and compare the result to 0. On older versions the code already calls this.checkSelfPermission directly. I will use ContextCompat.checkSelfPermission and keep the comparison to 0, which is PERMISSION_GRANTED, so each branch still does nothing unless the permission is granted. The pre-TIRAMISU branches stay as they are.

For the first-run layers hint, the code reads PrefManager.preferences.getInt(layersShownKey, 0) and, when the value is 0, stores 1 with PrefManager.putInt(1, layersShownKey) before posting the delayed task. I will point both calls at utils.ViewUtils, keeping the key, the default of 0 and the argument order. Two things need checking before I rely on it. First, ViewUtils.putInt must take (value, key) in that order and not the reverse. Second, ViewUtils.preferences must be initialised at this point, and must point at the same preferences file, so users who already saw the hint are not shown it again. If it reads a different file, the hint would show once more after the update.

Once every call is replaced, the imports for DrawableUtils, DrawableLoader, PrefManager and PermissionHelper are unused in this file and I will drop them. DrawableHelper is not among those imports, so I need to check how it resolves before deciding whether anything else refers to it. Whether any of these helper classes can then be deleted depends on other callers across the project. That is a separate search, and I won't assume the answer.

A test should pin down the behaviour that must not move. Selecting each tab index in each selector should set the highlight background on exactly the expected view and clear or reset the others. The gallery and picker actions on TIRAMISU and later should proceed only when READ_MEDIA_IMAGES is granted. The layers hint should fire on the first open and not on the second, reading and writing the same stored key it used before.